The driver and sponsor list sorting in DriverComparator relies on a project-local ComparisonHelper.compareValues utility in app.layout. That places a generic null-aware comparison inside a layout package, and the filters code ends up depending on layout for something the Kotlin standard library already provides. Sorting should keep the same ascending and descending behaviour for both driver attributes and sponsor column values, including when values are null. The dependency on the layout helper should go, so the filters code no longer depends on layout.

DriverComparator switches on a kind. Cases 0 and 1 compare two FoundDriver objects by attributeFor with a FindDriverFilterType. Cases 2 and the default compare FindSponsorViewState objects by valueFor with a SponsorColumn. The two cases in each pair differ only by swapping first and second, which gives ascending and descending order. Every branch hands the two extracted values to ComparisonHelper.compareValues, and that is the only reason this class imports app.layout. The comment notes that $filterKey.type must match the kind or the cast fails. That contract is separate from this work and I leave it alone.

The fix is to call kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-aware comparison of two Comparable values, in all four branches. The switch, the casts and the argument order stay as they are, so direction is preserved. I considered moving ComparisonHelper out of app.layout instead. That keeps a duplicate of a stdlib function, and the stdlib version already has the semantics I want. What I still need to check is whether ComparisonHelper orders nulls the way the stdlib does, where null sorts before any non-null value. If the helper put nulls last, swapping it in would quietly reorder rows with missing attributes, and I would have to reconsider.

Other files probably call ComparisonHelper too. They need the same replacement before the helper can be deleted, and I need to confirm nothing else depends on it. Tests should cover both directions for drivers and sponsors, equal values returning zero, and a null attribute or column value landing at the expected end of the list.